The view-binding classes look views up through a local `binding.ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`, even though they already implement ButterKnife's `Unbinder`. TouristMonitorActivity's binding should use the same ButterKnife lookup as the rest of the project, so bindings are consistent and a missing view is reported the same way everywhere.

TouristMonitorActivity_ViewBinding already implements `butterknife.Unbinder`, but it binds `tourist_monitor_linear` and `tourist_monitor_recyclerview` through `ViewFinder.findRequiredViewAsType`. The other binding classes are moving to `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` in place of `ClickListener` for click wiring. Leaving this one class on `ViewFinder` would keep it tied to a helper the others are dropping. It could then break to compile if that package goes away. It also may not behave like `Utils` when a view is missing or has the wrong type.

The fix here is only a swap of the import and the two call sites. The ids, the field description strings and the target types stay exactly as they are. Unlike the classes that used `findViewAsType`, this class already uses the required variant, so nothing changes in whether the view is optional. The numeric ids stay literal because I'm not switching them to `R.id` references here. A test should check that binding this activity's layout fills both fields, and that a missing id fails with a message naming the field.